The test that checks a layout's android:src is loaded into CropImageView and framed relies on an app drawable named "like" and expects a cropped width of exactly 1. That is fragile. The test should use a stable framework drawable and check that the cropped width matches the drawable's real size.

Today the test builds a CropImageView from an attribute set with android:src pointing at "@drawable/like" and asserts that the cropped bitmap is 1 pixel wide. That couples the assertion to one specific app resource and to whatever size it resolves to under the test runtime. The number 1 probably says more about how that resource resolves than about the crop logic. If the resource changes or resolves differently, the test breaks without the frame behaviour having changed. Switching to a framework drawable such as "@android:drawable/ic_menu_rotate" removes the dependency on app assets.

Rather than swap in a new magic number, I compare against fromLayout.getDrawable().getIntrinsicWidth(). That pins down what the comment claims: the layout's src gets a full frame. The cropped width should equal the intrinsic width of the drawable that was actually set. It also shows, indirectly, that getDrawable() is non-null after inflation from attributes. No production code needs to change.